Several files import annotations and helpers from packages with unclear short names: di0, hj0, x4, yn0 and vj0. This notification URL parser is one of them. Those names say nothing about what the code uses, and they do not line up with the standard libraries the project relies on. The imports should point at the real JSR-330, Kotlin runtime, Compose and JetBrains annotation packages. The parser's behaviour must stay exactly the same.

Today the parser gets Inject and Singleton from di0, Intrinsics and DefaultConstructorMarker from hj0, StabilityInferred from x4, and NotNull/Nullable from yn0. It also calls vj0.r0_2.O3 by its full name on notification.title. The method checks that notification is non-null. It reads "notification_url" through getStringOrEmpty and returns null when URLUtil.isValidUrl rejects the value or when O3 holds for the title. Only otherwise does it pair the title and URL for the browser target. None of that logic should move. I am only changing where the names resolve. The new sources are javax.inject, kotlin.jvm.internal, androidx.compose.runtime.internal and org.jetbrains.annotations. I am also importing kotlin.text.StringsKt instead of writing a qualified vj0 call, and the comment above the check must name the new owner.

I could keep a fully qualified call, but the related files that change together import kotlin.text.StringsKt, so importing it keeps them consistent. One point needs a look. In those files the r0_2.O3 checks become StringsKt.isBlank. Here I keep the O3 name on the new owner. I need to confirm it resolves there and means the same check, or the file will not compile. A test should pin the logic down. It should return null for an invalid URL. It should return null when the title meets the O3 condition. It should return a target for a valid URL with a title that does not meet it.